In the personal list, scrolling can show stale data. A shop row with no title or sale price keeps the name or price from a previously bound row. A community row with a video address can stay hidden if its recycled view was hidden before. Each row should show only its own data.

PersonalAdapter sets the shop name and price only when getTitle() or getSalePrice() is non-empty. Otherwise it leaves the TextView alone. Because the adapter reuses item views, an empty field leaves whatever text the last bound item wrote there. The community location has the opposite gap. An empty getVideoaddr() hides tv_community_location, but the non-empty branch only sets its text and never makes it visible again. A recycled view that was once hidden stays hidden. The existing comment about height gives a similar rule for one case: that code must run on every bind, because recycled rows would otherwise keep their old height.

I'll make each branch set state both ways. An empty title or price clears the text, and a non-empty address sets the view visible before setting the text. Clearing to an empty string fits better than hiding the name or price views, because hiding could change the row layout. The parsed double p goes unused, and I'll leave it alone. A test should bind a filled item, then an empty one, to the same holder and check that the texts come out empty. The reverse order, an empty address first and then a real one, should leave the location visible.